The accident DAO lookups say they always return a record, but a missing or null accidentId matches no row. Callers get no warning and can crash at runtime. The "not found" case should show up in the types, so callers are made to handle it.

Right now getAccident, getAccidentAndWitnesses and getAccidentAndImages in AccidentDao declare non-null return types. The doc comment on getAccident already says a null accidentId compares as NULL in SQL and matches no row. The same holds for any id that simply isn't in accidentTable. For a single-object query with no result, Room probably hands back null. The Kotlin signature then lies, and the failure appears at the caller, far from its cause. Making the three returns nullable puts the absent-row case into the type system. I could throw or add a default instead, but nullable types keep the DAO thin. They also let each caller decide what "not found" means.

VehicleDao.getVehicleAndTrailers has the same problem and should change the same way. DataLayerTest has to assert non-null with !! where it reads these results. Every other caller of these methods still needs a look. A test should pin two things: a null id and an unknown id each return null, and an existing row still loads fully with its witnesses and images.